Some screens' background fetches, like loading the services list, touch the view model only inside the background work. If the view model is created on first access, that creation happens off the main thread. The view model should be resolved on the main thread first.

In loadServices, the page number is already copied into a local before the fetch. But the ServiceGetServicesCoroutine is built inside the lambda handed to FetchCoroutine.call, so viewModel is first read wherever that block runs, probably a background dispatcher. If viewModel is a lazily provided property, as it probably is, the view model may then be created off the main thread, and Android expects view model creation on the main thread. The fix is to construct the ServiceGetServicesCoroutine with viewModel and pageNumber before calling FetchCoroutine.call, and have the lambda only invoke it. That also takes care of the page snapshot, so the separate page local goes away.

The same pattern exists in the service details, home, booking, profile and payment screens, so each needs the same treatment. A test should check that the view model is obtained on the main thread before the background block runs, and that the page requested is the pageNumber at call time.